The GNSS data-link classes, such as the demo link, import DeviceHandle from a scattered set of packages. They also call odd numbered variants, connect10() and disconnect2(), on DeviceManager.gnss. All callers should use the single DeviceHandle in com.garnovex.device and the plain connect()/disconnect() calls, so the device API is consistent and the code builds against one place.

Right now DemoTopIO imports DeviceHandle from app.device. It connects with DeviceManager.gnss.connect10() and disconnects with disconnect2(). The other links and screens pull DeviceHandle from many different packages, like deviceapi, rtk, gnssdevice, session and source. It is unclear why the numbered method variants exist. The clean fix is to point every import at com.garnovex.device.DeviceHandle, next to DeviceEvent and DeviceInfo, and to call plain connect() and disconnect(). I will not add a compatibility alias in each old package, because that keeps the scatter alive.

The behaviour of the demo link should not change. It still turns auto-reconnect off with setAutoReconnect(false, -1L). It still reports success as soon as connect() returns, before DEVICE_CONNECTED arrives. I will update the comment so it names connect(). The same swap has to happen in the Bluetooth, TCP and Airborn helpers and in every file that uses DeviceHandle. I still need to check that plain connect() behaves the same way as connect10() did. A test should confirm that the demo link still reports connected right after connect(), and that disConnect() calls disconnect().